The BluetoothLe singleton only gets a BleManager once init runs. Until then, scan results handed to keep are silently dropped, and anything reading the public mBleManager field may find null. The manager should exist for the singleton's whole life, so devices seen early are not lost.

Today mBleManager is a plain public field. init creates it with the application context only when it is null and then sets its mContext. keep returns early when the manager is null. Anything that runs before init, such as an early scan callback or another class touching the field, gets nothing or has to guard against null. That guard in keep hides the problem instead of fixing it.

I will create the manager when the singleton is built, passing a null context, and make the field final. init already assigns mBleManager.mContext, so it only drops the lazy creation and the null guard in keep goes away. Adding null checks at every caller would be more fragile. I still need to check that the BleManager constructor accepts a null context and that nothing uses its context before init. Because the field becomes final, any code that assigns it needs a look. A test should keep a scan result before init and check that the device is recorded. It should also check that a second init keeps the same manager and updates its context.